The favorites screen has fallen out of step with the shared fragment, navigation, error-view, list-adapter and window-insets APIs it builds on, so it no longer fits the rest of the app. It should use those current APIs with its behaviour unchanged. Two hooks are also missing. A retry needs a way to hide an earlier error and show the loader over the list. Code that runs after the list's first layout with rows needs a way to count the visible rows as seen. Without these, retries leave a stale error up and first-shown rows can go untracked.

The fragment still speaks an older dialect of its base classes. It overrides `destination()` as a function while the base now declares it as a property. The new map page already writes `override val destination get() = ...`, so I'll match that. `resetPaging` scrolls with a call named `f0`, which is unclear; the intent is plainly to jump to the first row, so `scrollToPosition(0)` says what it does. The error view is driven with `setError`, and the current view exposes `showError` for the same `UiAction`.

The empty-state button builds a `MainNavigator` to DISCOVER. It sets `clearBackStack = false` and calls `navigate()`. The navigator's flag and entry point are now `clearTask` and `launch()`. The comment beside it says the back stack is kept so back returns here, and `clearTask = false` keeps that meaning. A test should pin that pressing back from Discover after this button lands on favorites again.

The insets block is the most tangled part. It builds its observer with an unclear `tk.a_2` helper typed on `BaseInsetsActivity.Insets`, reads `top` and `bottom`, adds `host.navigationBar().height(true)` for the bottom, and wires itself in with `insetsChanges().a(...)` plus `addSubscription`. The activity now publishes `Margins` through `observeMargins()`, so I'll subscribe a consumer to it and register the returned disposable with `addDisposable`. That ties cleanup to the host the way the subscription was tied before. For the consumer I'll add a small adapter in the insets package that forwards each `Margins` to a Kotlin lambda. Its `kind` argument (4 here) only labels the subscriber; every kind forwards the margins unchanged. The lambda keeps the same shape: header top padding from `rawTop`, and list and empty-state bottom padding from `rawBottom` plus the navigation height. That height now comes from `host.view.calculateBottomInset(true)`, probably the same measurement as before, but I want to confirm it includes the bottom navigation and not only the system bar. Otherwise the last row would hide behind the tabs.

Impression tracking reads `adapter.items!![i].item` inside the inclusive first-to-last loop. The favorites observer now hands the adapter `ListItem<Item>` rows, and `favoriteItems` is the typed view of those rows, so the loop should index that instead. `resetPaging` still clears `adapter.items!!`. I need to check that both names refer to the same backing list, or a reset could leave `favoriteItems` populated with stale rows. The early return for -1 positions or an inverted range stays the same, so an empty or not-yet-laid-out list still yields no impressions.

Two small entry points are needed. `showLoading` is for the retry path. It hides the error view and shows the anchored loader from `contextHelper`. It uses safe calls on `binding` so a retry that lands after the view is destroyed skips the error view instead of crashing. The existing error path is the reverse: it hides the overlay and empty state and shows the error. `rebindVisibleItems` simply calls `trackVisibleImpressions`, so callers reacting to the first layout with rows have a named hook without knowing the tracking details.

Elsewhere, `FavoritesListObserver` must switch to `List<ListItem<Item>>`. It must use `binding!!` now that binding is nullable, and pass `empty = false` to `trackEmptyState`. Tests should pin several things. A retry after an error leaves the error view gone with the loader showing. Rows 2 to 5 being visible produces four impressions. Header and list paddings follow a `Margins` update.